The loan profile index screen, the page listing the borrower's name with entries for personal info and the repayment bank card, has no test. It receives a completion status when opened and should mark each entry "已完善" or "未完善" accordingly. Tapping an entry should open the matching editor. Its server requests are also moving from the owner's userNo to userId. I want its display and navigation covered so those request changes cannot quietly break what the user sees or where each entry leads.

LoanUserIndexActivity builds its signed requests (getProvinceName, loadOptionalStatus and the loader handed to AsyncTaskRunner) from the owner's id. Each one keeps its sign map and form body in step, and all of them now use owner.userId in place of userNo. None of that is covered by a screen test. The activity reads a LoanUserInfoStatusBean from the intent extra "INTENT_KEY_PARAM_COMMEN", shows a name in tv_loan_user_index_name, and has two ListMenuItem rows, listmenu_loan_user_info and listmenu_loan_user_bank, whose info text reflects UserPerfectStatus and UserCardStatus.

I'll add a Robolectric test to LoanScreensTest rather than a unit test on the status mapping, because what matters is the whole path: the extra arrives, setup runs, labels appear, and clicks launch the right screen. The fixture puts a LoanSummary on user.detail and sets user.startDate to "张三", which the test expects to appear in the name view. Why the name is read from a field called startDate is unclear, so the test pins down current behaviour rather than judging it. I use "1" for the info status and "0" for the card status, so one row must read "已完善" and the other "未完善". That catches a swapped mapping or swapped rows. setup() may trigger the network calls, and whether they stay quiet under Robolectric still needs a look.

For navigation, the click has to go to llayout_app_listMenuItem_wrapper inside each ListMenuItem, because that is probably where the listener sits, not on the outer view. After each click, the test should check the next started activity: LoanUserInfoActivity for the info row and LoanRepayBankcardInfo for the bank row. Checking them in sequence does not confirm that each click starts exactly one activity.